Looking up a single note currently crashes in two situations. When no row matches the requested id, the lookup fails instead of returning. When a row does exist, the code reads the locked and hidden flags, and probably other trailing fields, at positions the query never asks for. The lookup should always return a note object. For a missing id it should be an empty one. For a stored note it should have every field filled in, so that screens opening a note neither crash nor show wrong flags.

The single-item lookup builds a projection that ends with COLUMN_PATH, COLUMN_CREATED_AT, COLUMN_UPDATED_AT and COLUMN_STATUS. It queries with a selection taken from the decoded string table and then fills a NoteData by cursor position. It parses indices 0 through 8 as id, title, text, file name, path, start time, end time, width and tag, and reads indices 9 and 10 with getInt as the locked and hidden flags. The reads go all the way to index 10, but the projection probably stops short of that many columns, so the final reads point past what the cursor holds. I'll check the start of the array to confirm the exact count. Separately, the result of moveToFirst is ignored, so an id with no row leaves the cursor before the first row and the first getString throws.

My fix is to extend the projection with COLUMN_VALUE, COLUMN_IS_ENABLED and COLUMN_IS_FAVORITE so the cursor carries the columns the index-based reads expect. I'll also wrap the reads in a check on moveToFirst. I'm keeping the positional reads rather than switching to getColumnIndex, because the rest of the method and probably its siblings use the same style. The smaller edit keeps the order between the projection and the reads easy to compare. The cursor still gets closed whether or not a row was found, and the database still gets closed afterwards.

When no row matches, the method now returns a NoteData with default values. Callers that expect a real note may need to handle that, and they still need a look. A test should query an id that does not exist and get an empty item back without an exception. It should also store a note with the locked and hidden flags set, fetch it by id, and check that every field, including both flags, comes back as stored.